When a new price-exploration request arrives while a bid exploration is still running, it is currently dropped or mishandled. The exploration round ends and the manager goes idle. A request that comes in mid-exploration should be remembered and run once the current round finishes. Separately, evaluating successful adapters can crash when an adapter's platform has no entry in the grouped map. That should be tolerated instead.

Today endExplore just logs that no platform is left to explore and clears mIsBidRequesting. If another exploration is asked for while mIsBidRequesting is true, nothing remembers it, so it is lost. I plan to queue it. Where a request is rejected because one is already in flight, I record a pending flag and the requested price (the other edits still need to go in wherever that gate lives, plus the new fields). Then endExplore checks the flag before ending. If it is set, endExplore clears the flag, calls startRotaRequest with the saved price, and returns without resetting mIsBidRequesting, so the busy state carries over. Keeping only the latest price is deliberate, because stale requests would be superseded anyway. The flag must be cleared before the call, otherwise the request could loop.

In the success loop, platId is derived from adPlatId, dividing by 100 when adPlatId is 1000 or more. mGroupedMap.get(platId) can return null for a platform that was never grouped, and that throws. I add a null check so those adapters are simply skipped. Tests should cover three cases. First, a request made during an exploration triggers exactly one follow-up run at the latest price. Second, with no pending request, mIsBidRequesting ends false. Third, an unmapped platId in successAdapters does not crash.